The native-ad loading helper names its ad unit parameter `string`. Call sites that pass it by name, as in the player screen, read as `string = getString(...)`, which says nothing about what the value is. The parameter name should say it is the ad unit id, so callers are self-documenting.

Today `loadAndReturnAd(context, string, callback)` passes `string` straight to `AdLoader.Builder` as the ad unit, and its KDoc has to explain in prose that `string` is the ad unit id. `PlayerFragment` calls it twice with named arguments: once for the bottom native banner in the setup path and once in `loadListNativeAd` for the player list ad. Both read `string = getString(R.string...)`, which is vague. I am renaming the parameter to `adUnitId` and updating the KDoc. I am keeping the rename rather than adding an overload or a wrapper, because behaviour does not change and one clear signature is simpler.

Kotlin named arguments bind to the parameter name, so every caller that writes `string =` stops compiling. That is why both calls in `PlayerFragment` must switch to `adUnitId =`. Other screens that call the helper by name probably need the same edit, so I still need to search the project for them. Positional callers are unaffected. The compiler is the real check here. No new test is needed, though an existing one would still show the callback receiving the ad or null.